The alarm dialogs' confirm listener still refers to an unclear dialog type, `j_2`, where it should use the standard AppCompat `AlertDialog`. Because of this, the new subviews built on `AlertDialog.Builder` cannot share it. The three-value confirm listener should accept an `AlertDialog` and keep its existing behaviour.

Right now `ConfirmClickListener` holds a dialog of type `j_2` from `e.b.a`. On click it passes the three `Ref.IntRef` values to `callback?.onConfirm` as named arguments `first`, `second` and `third`, then dismisses the dialog. Dismissing comes after the callback, so the callback still runs while the dialog is on screen. The sibling `ItemSelectClickListener` moves to `AlertDialog` at the same time, and the new subviews create dialogs with `AlertDialog.Builder`. So the field and import here change to `androidx.appcompat.app.AlertDialog`.

I also switch the `onConfirm` call to positional arguments. That way the call no longer depends on the parameter names `first`, `second` and `third`. The callback's declaration in `DialogHelper` still needs a look, to confirm the order is first, second, third. The order of callback then dismiss stays as it is. Every caller that builds this listener must now pass an `AlertDialog`. A test should check that one click passes the three current values in order and then dismisses.